Toast calls across the app are spread over several separate ToastUtil classes in different packages (ext, util, common, toast, utils, app.util). The OAID callback uses one of them. All toasts should go through one shared toast helper in app.core so behaviour stays consistent and the duplicates can be dropped.

OaidCallback currently imports ext.ToastUtil and calls ToastUtil.show with "oaid " plus the raw value. It stores only the normalized value through DeviceInfo.INSTANCE.setOaid and normalizeOaid. Many other screens use their own ToastUtil copies from other packages. ClipboardUtils calls a showResource variant and LanguageDialog reads the screen width through its ToastUtil, so the copies have drifted apart. I'm moving everything onto app.core.ToastUtils. This class is plain Java, so I can't alias the import the way the Kotlin files do with "as ToastUtil". I'm changing the import and renaming the call to ToastUtils.show instead.

The message stays the same. It still shows the raw value, not the normalized one, and the stored value is untouched. I'm only switching which helper shows it. ToastUtils needs to accept both a String and a string resource id. The other callers need the same move. Once none remain, the old ToastUtil classes can probably be deleted, but I still need to check for leftover users. A test should confirm that the callback stores the normalized OAID and toasts "oaid " followed by the raw input.